The dashboard screens sit on the recycler-based base activity, even though they need none of its list machinery. They should derive from the app's common screen base, so they share its theme, title, drawer and ad setup. The action bar should also still hide when a dashboard asks for that.

DashboardActivity now extends MivorioRecyclerActivity. It hides the action bar through an unclear call, `actionBar.b(false)`. When the bar is kept, it works out `matchIndex` by comparing its own class name against the list from `getActivityClassNames()`, prefixed with the package name. I want it to extend the general MivorioActivity base instead. That base handles theme, layout, title, drawer and ads, and its screen list comes from `getActivityClasses()`, which returns names relative to the package. It is the same shape the prefix comparison here already expects, so only the method name changes. I'll switch the hide call to the plain `hide()` on the support ActionBar so the intent is readable.

The `matchIndex == -1` guard and the null check on the action bar stay as they are. I still need to check that nothing here relied on recycler-specific members of the old parent, and that each subclass overrides what the new base expects. A test should confirm two things: a dashboard that hides the bar really has no visible action bar, and a shown one resolves `matchIndex` to its own entry in `getActivityClasses()`.